When a Zalrevel PIR sensor's link drops and comes back, the session has to send the key again, re-subscribe and keep reporting motion. Today the session can get stuck after the link is lost. Motion then goes unreported until the app is restarted. That matters because this is a motion alarm.

In ZalrevelDevice, onManagerReady runs each time the queue drains. After calling super it enqueues enableNotifications on notifyCharacteristic, and probably other setup after that. If the link is down when the queue drains, those requests probably fail at once. That drains the queue again and calls onManagerReady again, so the session loops instead of waiting for the link. The fix is to return early from onManagerReady unless isReady(). Setup is then queued only on a ready link, and it runs again when the new link comes up. I prefer that to adding retry limits or tracking state, because the readiness check is what actually separates the two cases.

The test needs to pin down the whole recovery. I connect and wait for start, stop and a VoltageEvent. Then I make the sensor forget its key and drop the link. I wait until the sensor is authorised again and the session is ready. Finally I trigger motion repeatedly until a TimestampEvent arrives.